Playlist status reporting is unreliable in two cases. When an expansion is cancelled, whether before the expander starts or while it runs, the final status does not reliably end as "cancelled" and is not reported exactly once. When loading finds the playlist store has failed, no error status is set. The UI depends on these statuses to show the right state.

In the EXPAND branch, when `cancelled` is already set on entry, I set CANCELLED_EXPANDING and broadcast an error with `plist.getId()`. Execution then falls through to the shared post-build check. That check only looks at `playlistExpander.isCancelled()`, so a cancel recorded only in our own `cancelled` flag is missed. Whatever follows for a missing playlist probably overwrites the cancelled status or reports again. I'll set a local `cancelledBeforeBuild` marker in the early branch and skip the post-build handling when it is set, so that case reports once. For the remaining cases, I'll widen the condition to `cancelled || expander cancelled`, so a cancel during the build wins over a returned playlist, as the existing comment says. I prefer a local marker to resetting `cancelled` because that field probably has other readers I'd need to check.

In the load path, the store is checked and, when ready, yields FRESH. If the store is in a failed state, nothing sets a status, so observers probably stay in a loading state. I'll add a branch on `playlistStore.isFailed()` that sets ERROR_LOADING. Tests should pin down three things: a cancel before the build yields exactly one broadcast and ends CANCELLED_EXPANDING; a cancel during the build beats a non-null result; and a failed store yields ERROR_LOADING.